The row layouts in ComposeScreens and several other composables declare their measure policy through a RowMeasurePolicy type, which probably does not exist or does not match what rowMeasurePolicy returns, so the code fails to compile. The row code should build again and lay out as before.

In ComposeScreens, the row setup calls RowMeasurePolicies.rowMeasurePolicy with Arrangements.horizontalStart, LayoutAlignments.centerVertically, the composer and 48, and then stores the result in a local declared as RowMeasurePolicy. That policy is then handed to the node the same way the other layouts hand theirs. The same narrow declaration shows up in ComposeHelpersKt, WidgetUtilsKt, ScreenContentLambda5, ComposeHelpers8 and BankItemContent. Compose's general layout type is MeasurePolicy, and the column code already declares columnPolicy that way. So the fix is to declare the local as MeasurePolicy and leave the call, its arguments and the later uses alone.

The other files need the same widening. They also need a few related fixes: alignment locals become Alignment.Vertical, a style local becomes TextStyle, the node setters become Function2, and a MeasurePolicy import goes in where one is missing. I still need to check that this file already imports MeasurePolicy. The test is simple: the module compiles, and each row still measures with the same arrangement and vertical alignment it was given.